The adapter that builds the profile pages feeds GenericRvModel with bare integers such as 119, 142, 102, 103, 100, 136, 141, 117, 144 and 143. To learn which row layout each number gives, a reader has to go and find the matching branch in GenericRvAdapter. The same view types are now being given names across the app, so these call sites should use the named view types as well. Each row should still render exactly as it does today. This matters because unnamed numbers are easy to mistype or reuse by accident, and they make the pages hard to review.

Right now ProfileViewPagerAdapter builds several tabs. On the overview page it adds a notification strip with 119, continue watching with 142, followed contents with 102 and saved videos with 103. It then adds a section header (100) followed by one 136 row for each "special to me" video, and the header goes in only when that list is not empty. The notifications tab uses 141 for each item and the followed contents tab uses 117. The saved videos tab uses 144, and the continue watching tab wraps each entry with 143. None of these numbers says anything about the row it selects.

The fix is the pattern already applied to HomeFragment and AllContentsViewPagerAdapter: import the named constants from GenericRvModel's companion and pass those instead. Going by the names, I expect 119 to be ITEM_TYPE_PROFILE_NOTIFICATION, 142 ITEM_TYPE_CONTINUE_WATCHING_RV, 102 ITEM_TYPE_HOME_MY_FOLLOWINGS, 103 ITEM_TYPE_HOME_MY_VIDEOS and 100 ITEM_TYPE_SECTION_HEADER. I expect 136 to be ITEM_TYPE_VERTICAL_VIDEO_WITH_VIDEO_TYPE, 141 ITEM_TYPE_NOTIFICATION, 117 ITEM_TYPE_PROFILE_BIG_CONTENT, 144 ITEM_TYPE_VERTICAL_VIDEO_FOR_SAVED_VIDEOS and 143 ITEM_TYPE_CONTINUE_WATCHING. Before I swap anything, I still need to check each constant's value in GenericRvModel against the number it replaces. The names are only a guess at intent, and any mismatch would quietly change which ViewHolder gets inflated.

One alternative is to turn the view types into an enum or a sealed class. That would be stronger typing, but GenericRvAdapter presumably switches on the plain Int from getItemViewType, and the constructor takes an Int. A change like that would ripple through every caller and the adapter itself, which is much more than a readability pass. Named Int constants in the companion keep the constructor signature and runtime values the same, so the edit stays mechanical. I import each constant on its own rather than writing GenericRvModel.ITEM_TYPE_… inline, so the call sites stay short and look the same as in the other files.

Some pairs are easy to confuse. Continue watching uses two types: 142 is the horizontal strip on the overview page, and 143 is the single row in its own tab. Notifications are also split, with 119 for the overview strip and 141 for each entry in the tab. The overview page's followings and saved videos use the home types 102/103 instead of profile-specific ones, which I have to keep as they are rather than "correct" them to profile names. The special-to-me header still appears only when specialToMeVideos is not empty, and the notification strip logic with its counter and showNotifications list does not change.

Beyond this file, every other place that builds GenericRvModel with a literal has already had the same treatment: the home fragment, the all-contents pager and GenericRvAdapter's own dispatch. That way a constant's value and the branch that reads it cannot drift apart. Comments that describe "a 100 item" or "the numbers passed" should be updated to refer to the constants, as the home and all-contents files now do.

A good test would build the profile adapter with known inputs: a few notifications, non-empty continue watching, followings, saved videos and special-to-me lists. It should then check that the item view types on each page come out as the same integers, in the same order, that the literals produced. A second case with an empty special-to-me list should confirm that no section header row appears.